A blocking confirmation dialog has only been checked when it is asked for from a plain background thread. Code that reacts to one dialog's answer often asks a follow-up question right away, from inside that dialog's listener. In that case the caller must still get back the button the user actually pressed. The dialog creator's test should cover this nested case: confirm an outer dialog, then cancel the inner one it opens, and the inner call returns CANCEL. The test helper must also never click the same dialog twice when one dialog quickly replaces another.

The test's `press` helper polls for up to ten seconds. Inside `SwingUtilities.invokeAndWait` it looks at `creator.urDialog.get()`, and if that dialog is showing it searches its `JButton`s for one whose name matches and clicks it. The existing blocking test starts `showConfirmationDialog` on a new thread, presses confirm, and expects `DialogReturnValue.OK`. After that it moves on to the suppressed-dialog part. Nothing checks a blocking call made from inside a `ConfirmationDialogListener`. That is the path where a listener probably runs on the event dispatch thread while the outer dialog is still closing. Whether the production blocking path handles that correctly probably depends on code in the creator that I still need to look at. This test is what pins the behaviour down.

The new scenario is: show "outer" with a listener whose `onOkClicked` calls the blocking `showConfirmationDialog(message("inner"))` and puts the result into the `returned` queue. Then press confirm, press cancel, and expect CANCEL from the queue. The weak spot is `press`. After confirm is clicked on the outer dialog, `urDialog` may still point at that outer dialog for a moment, possibly still showing. A second `press` looking for the cancel button could then click the outer dialog's cancel instead of the inner one's. So `press` has to wait for a dialog it has not answered yet. I keep a static `lastAnswered` and only accept a dialog that is not that instance. When I find the button I record the dialog. I prefer this to matching on message text or adding sleeps: it is exact and needs no timing guesses. It does assume each shown dialog is a new `JDialog` instance, which the helper probably relies on already and I should confirm.

`lastAnswered` is static and is not cleared between tests. That is acceptable only if every test shows fresh dialog instances. If a dialog were reused, a later test would hang until the ten-second limit. While I am in the loop, I can drop the separate `List` variable and iterate the result of `GuiUtilities.getComponentsOfType` directly, which lets the `java.util.List` import go.

In setup, after `LegacyURDialogCreator.setDialogCreator(creator)`, I read `creator` back through `getDialogCreator()`. Probably the legacy holder is what the rest of the code uses, so the test should drive and inspect exactly that instance, whatever the setter does with it. I need to check that the getter returns the extension type the field expects.

The test is renamed to say what it now proves: a blocking dialog returns its answer even when asked from another dialog's listener. It must show that the inner call returns CANCEL and not the outer OK, and that the queue gets a value within ten seconds rather than timing out, which rules out a hang. The original OK case stays first, and the suppressed save-changes check that follows is unchanged.